The chat screen test in ChatActivityTest assumes the list settles at exactly 7 rows and that the newest message is a fixed hard-coded sentence. That breaks whenever the seeded conversation changes or more pages load. The test should check ordering and paging, not fixed fixture counts or text.

Right now the test waits until the list holds exactly 7 items: page 1 with the 5 newest and then page 2 with the 2 oldest. It then checks that row 0 is "I can visit on Saturday to measure." and row 6 is "Hello Asha, thanks for reaching out." Both the count and the first row's text are tied to how the seeded thread for chat 301 looks today. If the thread gets longer, the exact-count wait never succeeds. If the newest seeded message changes, row 0 no longer matches.

I'll let the list settle with a helper, settled, that returns the final item count. That helper probably still needs writing or checking. Then I assert only that the count is at least 7. For row 0, I get the expected text from the server itself by calling chats().getChats with vikram's token for chat "301", page 1, and taking the first message. The last row, at shown - 1, must still be the oldest greeting. That keeps the test checking newest-first order and paging all the way to the start of the thread without fixing the exact sizes.